The kill-mob quest condition still resolves its monster name through the static MonsterTemplate lookup. Other trigger code now gets monsters and NPCs through the shared game service, so its description text should resolve the name through that same service. That keeps every quest hint on one lookup path.

TrCondKillMob builds its description from the "KILL" hint, the monster name and the needed count. It gets the name with the static MonsterTemplate.get(mobid). Related code such as NpcTriggerManager and PlayerState is moving off MonsterTemplate's static helpers to BUFF_SERVICE calls, for example getNpc and getChestRewards. This class is left on the old path. I switch it to BUFF_SERVICE.getMonster(this.mobid) and add an explicit MonsterTemplate import, because the return type is still MonsterTemplate. BUFF_SERVICE is probably reachable through an inherited services interface, as in the other triggers, but I should confirm that TrQuestCondition exposes it.

The existing comment says a mob id with no template throws, since getName is called with no null check. I keep that comment true only if getMonster returns null, or throws, for an unknown id. That needs a look. A test should pin the description text for a known mob, and what happens for an unknown mob id.